The exchange list tab handles failed and empty loads badly. When a request errors or returns an unsuccessful result, the pull-to-refresh spinner keeps spinning, or load-more stays stuck, and the page counter stays advanced, so the failed page is skipped on the next try. An empty page still claims there is more data. Failures should stop the loading indicators and allow a clean retry, and an empty page should end paging.

Today, in the success branch, both the first-page and append paths call mRecyclerView.loadMoreFinish(false, true) no matter what came back, so an empty page still signals "has more" and the list keeps asking for pages that don't exist. The fix there is simple: pass whether data.getData() is non-empty as the has-more flag. The bigger gap is failure. When the result isn't successful there is no else branch, and onError is an empty body. So for page 1 the refresh layout never stops refreshing, and for later pages load-more never finishes. The page field has probably already been incremented before the request, so leaving it means the next attempt skips a page.

I'll route both the unsuccessful-result case and onError into one helper that takes the page the request was for. For page 1 it stops the refresh. Otherwise it rolls page back by one, but only if page still equals the failed page, so a newer refresh or load isn't clobbered. Then it calls loadMoreFinish(false, true) so the footer can retry. I'm assuming the callback captures page at request time, which still needs checking. Tests should cover an empty page ending paging, a page-1 error stopping the spinner, and a page-N error retrying the same page.